When the device has no in-app billing service, the purchase screen should not hang open or start a purchase that cannot complete. Buying a cash item in that case should close the screen at once with an error and tell the game the payment failed for that product. The player then gets a clear failure instead of a stuck or broken purchase.

The game starts InAppActivityMK for a result through buyItemCash. The existing test covers the paid path, where nativeProvideContent receives "com.obvono.gz.mp.2|data##GZ##signature". Nothing covers what the screen does when billing setup reports the service as unavailable. Probably it carries on toward launching the purchase flow, or it waits without ever returning a result. I want it to handle setup failure by finishing immediately, launching nothing, and returning a result that the game's result handling already maps to nativePaymentDidFailed. Reusing that existing failure path means the native side needs nothing new. I still need to check that the result code and extras the screen sets actually reach that branch.

The test needs a way to make the billing helper report unavailability, so the IabHelper used in tests gets a setAvailable switch next to setPaid. tearDown resets it to true so other tests see a working service. The test calls buyItemCash with "com.obvono.gz.mp.4" and idles the main looper. It then builds the screen from the intent it was started with and asserts that the screen started no activity for result and is finishing. Finally it feeds the screen's result code and intent back to the game and expects nativePaymentDidFailed to hold "com.obvono.gz.mp.4".